The feedback screen routes request results by raw numbers: 173 means success and 174 means failure. The same codes are repeated in the feedback request class. Nothing ties the values together, so they are easy to mistype or let drift apart. The outcomes should be referred to by shared, named values.

Right now ContactUsActivity's onRequestFinished switches on 173 and 174. It forwards each one to its handler as the same number. FeedBackRequest fires 173 when the server returns flag 0. It fires 174 for any other flag, for the else branch of its outer check, and when an exception is caught. The two files agree only by coincidence of literals. The same pattern of bare codes shows up in the mailbox, study plan, message board and send-plan screens. A shared set of named constants in com.zennoza.teacher.common.Event fits better than per-class constants, because the request classes and the screens both need the same values.

The switch cases need compile-time constants, so the Event fields must be static final ints. The values should stay 173 and 174 so behaviour doesn't change. The handler's handleMessage probably still compares against 173/174 and needs a look to use the same names. A test should confirm that a flag-0 response reaches the success branch, and that a non-zero flag or an exception reaches the failure branch.